On the add-destination screen, the stop list and the stop timing list get duplicate entries when the stops or timings are fetched more than once, for example after reselecting a route. Each fetch should show only the fresh results, so users do not pick from repeated or stale stops and times.

In AddDestinationActivity, the stops success handler parses the "stops" array from the response body and appends each parsed stop to stopsList. The 108 case parses a JSONArray of timings into stopsTimingList the same way. Neither list is emptied first. Because both are probably fields that live as long as the activity, every repeat call stacks new items onto the old ones. Whatever shows these lists then shows duplicates, or stops left over from an earlier route.

The simplest fix is to clear each list right after the response parses and before the loop fills it. If I clear only after a successful parse, a malformed response leaves the previous data in place instead of an empty list. Any adapter bound to these lists still needs a look, to confirm it is notified after the refill. A test should fetch twice and check that each list holds exactly the second response's entries.